On another user's profile page, a successful follow ("gz") leaves the local follow state unchanged. The next tap on the follow button sends a follow again when it should unfollow. After a follow succeeds, the page should know the user is followed, so the button toggles correctly.

In the success callback, the "qg" branch writes if_gz from isFollow. The comment says that call always sends isFollow false, so if_gz becomes "0" and the next tap on tv_like follows again. The "gz" branch only casts the response to a FocusBean and looks at its focus value: "1" ends there, and "2" offers a dialog that opens chat. It never touches mUserEntity's if_gz. So after a successful follow the entity probably still reads "0", and the tv_like handler repeats the follow instead of unfollowing.

The fix is to set if_gz to "1" as soon as the "gz" branch starts. I set it there, not inside the focus checks, because both the "1" and "2" outcomes are a successful follow. I could reuse the isFollow expression as the "qg" branch does, but I don't want to rely on what that flag holds for a "gz" call, so a literal "1" is clearer. I'll also extend the comment to describe the state after "gz". Whatever refreshes the button label still needs a look. A test should check that after a "gz" success, if_gz is "1" and the next tap sends an unfollow.